When saving register state fails partway through a write, the output stream is never closed before the file is deleted. This leaks a file handle, and on some platforms the delete can fail because the file is still open. A failed save should release the file before cleanup.

Right now the save routine creates the DataOutputStream inside the try block. It writes the register count, then each register number and its value, and closes the stream only on the success path. If any write throws an IOException, the catch block deletes the file and prints the stack trace, but the stream variable is scoped to the try and is never closed. The underlying FileOutputStream stays open until it is garbage collected. On systems that refuse to delete an open file, the half-written file can survive, which defeats the point of the delete.

I'll declare the stream before the try, initialised to null, so the catch can reach it. There, if it is non-null, I close it and swallow any exception from that close, then delete the file. The null check covers the case where the FileOutputStream constructor itself throws, because the variable is never assigned then. One catch: if the close on the success path throws, the stream gets closed a second time, and that is harmless. Try-with-resources would be neater, and the file would already be closed inside its catch, so the delete would not run too early. I'd test by forcing a write to fail and checking that no file remains afterwards and that the handle was released.